In Mp3Recorder's reportVolume, the local variable names are misleading. The running sum of squared samples is called `volume`, and the actual RMS result is called `mVolume`, a name that reads like a field. Rename them so each name says what the value is, with no change in behaviour.

Right now reportVolume accumulates buffer[i] * buffer[i] over the first `read` samples into a double named `volume`. When read is greater than zero, it takes the square root of that sum divided by read, casts the result to int, stores it in `mVolume`, and passes it to volumeListener.onVolumeChanged if a listener is set. The names are backwards. `volume` holds a sum of squares, not a volume. The `m` prefix suggests a member field, but `mVolume` is a local, and it is the real RMS volume. Anyone checking this against the doc comment's sqrt(25 / 2) example has to untangle that.

I'll rename the accumulator to `sumOfSquares` and the result to `volume`. That is purely cosmetic. The arithmetic, the read > 0 guard, the int cast and the null check on the listener all stay the same. Nothing else in the file needs to change. A test should still pin down that the listener receives the truncated RMS value, for example 3 in the documented example, and that it is not called when read is 0.